The clock and time text on the K10 activity show the total number of hours since the epoch, which is a huge, meaningless figure, instead of a time of day. Both getClockText and getTimeText should show the UTC hour of day (0–23) so the display reads like a clock.

Right now getClockText and getTimeText both split System.currentTimeMillis() into hours, minutes and seconds. Minutes and seconds are already taken modulo an hour and a minute. Hours, though, is totalSeconds / 3600 with no wrap, so it counts every hour since 1970. The result is a number in the hundreds of thousands, not a clock hour. The javadoc on getClockText even documents this unwrapped behaviour.

The simplest fix, matching how minutes and seconds are already handled, is to take the hour count modulo 24 in both methods. That gives the UTC hour of day. I'm not bringing in Calendar or a time-zone aware formatter, because the methods clearly work in plain epoch arithmetic, and local time would be a separate decision. The javadoc also needs updating to say hours wrap at 24. Its example, 3725123 ms giving "01:02:05.123", still holds after the wrap. A test should check a timestamp past one day, for example 86400000 plus 3725123 ms, and expect hour 01. Because currentTimeMillis is read directly inside each method, that test probably needs a way to inject the clock.